The audio cache service currently shows its foreground notification as soon as an item is requested, even when the item is already cached, the key is empty, or there is no network. Also, a request to load a file that is still being saved starts a loader too early. The foreground notification should appear only for queued downloads, and loading should wait for the save to finish.

In the method that queues downloads, the service builds a notification and calls showForegroundNotification before it checks anything. So a cached file with no overwrite request, a null or empty `from`, or an unavailable network still puts the service into the foreground with nothing to show for it. I will move that call inside the `NetworkUtils.isAvailable()` branch, just before `cacheMap.setState(from, CacheState.QUEUED)`. That way the foreground state lines up with real download work. Other places that leave the foreground probably assume it was entered, so I need to check that stopping it when it was never started does no harm.

In the load action, `startLoader(filename)` runs even when `filename` equals `savingName`, which means the file is read while it is still being written. Instead, I will record it in `pendingFilename` and defer. The saver's completion path has to pick up `pendingFilename` and start the loader, and then clear it. That is probably in another part of the file and still needs a look. Tests should check that no foreground notification appears for cached items or when offline, and that loading a file mid-save happens only after the save completes.